The order details screen crashes when a network reply arrives after the user has left it. Loading the order's item list and sending a reminder (催单) both end up calling methods on a missing activity. Also, a failed reminder still counts toward the reminder tally shown on screen. Late replies should be ignored quietly, and only successful reminders should be counted.

In OrderDetialsFragment, the callbacks from NetUtils.postListAsync and NetUtils.postCheckAsync run off the UI thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply comes back, getActivity() returns null and this throws a NullPointerException. I will read getActivity() into a local FragmentActivity once, return early when it is null, and post the Runnable only when an activity exists. A single read also means the value cannot change between the check and the use. Wrapping the call in a try/catch would hide other failures, and checking isAdded() first still leaves a gap before the activity is read, so the null check is the simplest fix.

onResultError is currently empty, yet orderCount is probably incremented before the request goes out, because the success path only shows it as "催单+" + orderCount. So on error I will decrement orderCount to undo that. I should check where the increment happens so the two stay balanced. A test should pin down three things: a list success after detach does not crash, a reminder success after detach does not crash, and a failed reminder leaves orderCount at its previous value.